The property accessor for FileInfo no longer fits the shared record-descriptor layer. It still builds its descriptor from the old property-descriptor and argument-type classes and reports bad indices through the old error helper, none of which match what the descriptor layer now accepts, so the accessor cannot be compiled or used with it. FileInfo should be described exactly as before: the same six properties with the same names, annotations, value types and index order, the same ten argument-type entries, and an unknown index should still be rejected. That keeps FileInfo readable and writable through the common property machinery.

Today the static block builds six property descriptors (exists, uri, md5, size, modificationTime, creationTime at indices 0 through 5), each carrying its Field annotations, a type from TypeConverters and the shared accessor. It also fills a ten-slot array of argument-type entries, each made with 19, and hands both arrays to ClassDescriptor. The getter and setter switch on the index and, for anything else, pass the index as text to Errors.invalidIndex. The shared layer now has a ClassDescriptor whose constructor takes KPropertyDescriptor[] and AnyTypeConverter[], and an Errors class whose only helper is unknownIndex. So the accessor's element types and error call no longer line up with it.

I'll switch the element types to KPropertyDescriptor and AnyTypeConverter, keeping every constructor argument unchanged, and call Errors.unknownIndex in both default branches. I could add thin adapters under the old names or overloads on ClassDescriptor, but that leaves two parallel sets of descriptor types for every accessor to pick from. The constructors have the same shapes, so a direct rename is the smallest change that matches the layer. The comment in the getter's default branch should name the new helper too.

unknownIndex throws IllegalArgumentException with "Unknown property index " plus the index. The trailing return null in the getter is therefore not reached in practice, but the compiler still needs it, so it stays. The loop counter i is declared earlier in the block and probably starts at 0, which gives all ten slots. Other generated accessors probably use the same old names and will need the same edit, and that still needs a look.

A test should build the descriptor and check that it has six properties with the expected names, indices and value types, and ten argument entries whose kind is 19. It should round-trip each property through KPropertyDescriptor.get and set on a FileInfo. It should also confirm that an out-of-range index throws IllegalArgumentException with the message naming that index, for both reading and writing.